The shared game-config object uses field names that say nothing about what the fields hold. A flag called `enabled` actually controls the watch-video prompt on the result screen, `limit` is the chip reward for watching a video, `jsonArrayG` holds the magic box chip values, and `itemId` stores the device's ANDROID_ID. Elsewhere, `lastEventMillis` is used as a chip balance and `spareCounter` counts consecutive wins. Anyone reading the splash setup or the result screen has to trace each field to learn its meaning. Each field should be named for what it stores, with no change in behaviour.

In the splash screen's remote-config callback, the values fetched from Firebase are copied onto `gameConfig`, which is probably the `AppDialogs` instance, and into `PreferenceManager`. The boolean behind `keyResultWatchVideo` goes into `gameConfig.enabled`. The parsed `keyVideoRewardChip` integer goes into `gameConfig.limit`. The `Chips_Value` array from `MagicBox_Chips` goes into `gameConfig.jsonArrayG`. Later in setup, the ANDROID_ID is written to the static `AppDialogs.itemId`, and the comment there has to explain that. None of these names says what it holds, and `lastEventMillis` in particular suggests a timestamp when it is really a working copy of the chip balance. That kind of mismatch is how bugs get introduced.

My plan is a pure rename to descriptive names: `resultVideoEnabled`, `videoRewardChips`, `magicBoxChips` and `deviceId`. Elsewhere I also rename `chipBalance`, `downloadedConfig`, `winsInARow`, `bannerDialogShown`, `pendingAvatarPosition` and `startChips`. I am not wrapping these in getters or moving them into a separate config class, although the public mutable fields invite that. That would change how every caller reaches the data and would mix a structural change into what should be a rename with no effect on behaviour.

The remote-config key constants, the JSON keys such as `MagicBox_Chips` and `Chips_Value`, and the log tags and messages stay as they are, so the behaviour and the log output the team searches for are unchanged. I only reword comments that mention the old names, such as the one about ANDROID_ID and the `###` replacement comment on the result screen.

Every reader has to move together, because any missed reference breaks compilation. That covers the dashboard's update check and pack crediting, the level-complete screen's video prompt, reward override and win-streak counter, and whatever else touches these fields. Because the compiler flags missed references, the rename is low-risk. I still need to check for any reflection or string-based access to these fields, which the compiler would not catch. The one fragile spot is `gameConfig.enabled`, which is a generic enough name that I have to confirm every use means the result-video flag before I rename it.

A build that compiles is the main check. Beyond that, a test should confirm that after the remote-config callback runs, the video-reward value and the result-video flag appear on the renamed fields. It should also confirm that the result screen's prompt text still substitutes the reward amount for `###`, and that crediting a pack still adds the pack amount to the stored chip balance.